The border helpers in SheetTheme are hard to read and maintain. In withBorder and withBorderDefaults the shape parameter has an unclear generated-looking name, p_2, which doesn't match the "shape" label used in the null check. withBorder also clips through a call on persistence.DBUtil, a utility that has nothing to do with drawing. I'd like the shape parameter named for what it is and the clip done through an image-related helper. Rendering must stay exactly the same: same background alpha, same border brush and width, and the same defaults.

Today withBorder takes a Modifier, a Shape named p_2 and a boolean z. It null-checks p_2 under the label "shape" and clips the modifier with persistence.DBUtil.o. It then applies a background through ClickableKt.b, using strongAlpha() when z is true and highlightAlpha() otherwise, over RectangleShapeKt.a, and appends a BorderModifierNodeElement of width 1 with the bodyText brush and the same shape. withBorderDefaults swaps in RoundedCornerShapeKt.a(24) when bit 1 of i is set and forces z to false when bit 2 is set, then delegates. The logic is fine. The problem is readability: p_2 hides its meaning, and a clipping call living on a database utility is confusing to anyone tracing modifier behavior.

I'll rename p_2 to shape in both methods, including the reassignment in withBorderDefaults, so the name matches the null-check label. For the clip, I'll call image.Images.clip(modifier, shape) in place of DBUtil.o. I still need to confirm that Images.clip exists with that signature and clips the modifier to the shape the same way DBUtil.o does, rather than picking a different overload. Renaming the method itself or restructuring the bit flags would ripple to callers, so I'll leave both alone. Parameter names don't affect callers on the JVM.

A test should pin down a few things. withBorderDefaults with i = 1 should use the 24-unit rounded shape. With i = 2 it should keep the given shape and use highlightAlpha. With i = 0 it should honor z. The resulting modifier chain should still clip to the shape and carry a width-1 border with bodyText.